In the video detail screen, three boolean fields track whether the first-load requests have reported back: related videos or the involved-host list, recommendations by host, and highlight danmaku. They are named flag1, flag2 and flag3. Anyone reading scrollToTop or the request callbacks has to look up which number means which request, and the comments have to spell out the mapping. The fields should have names that say what each one tracks. Behaviour must not change: the progress dialog should still be dismissed, and the jump to highlights should still happen, only after all three requests report.

Today the activity gates scrollToTop on three booleans, flag1, flag2 and flag3, declared together and all false at first. flag1 is set when the correlation request for related videos succeeds or fails. It is also set directly in isUpView when band_user_id is positive, because no correlation request is sent on that path. flag2 is set by the recommend-by-host callbacks, and directly when the video has no host id. flag3 is set by both callbacks of the highlight danmaku request. scrollToTop is synchronized and only proceeds once all three are true. It then performs the one-time delayed jump to the highlights section and, per its doc comment, lets the progress dialog from onCreate be dismissed.

The problem is readability, not behaviour. Numbered flags force every reader to hold a mapping in their head. The existing comments in isUpView and on scrollToTop exist largely to explain that flag1 means related videos, and so on. If someone later sets the wrong number in a new callback, nothing catches it. I'll give each field the name of the load it represents: relatedLoaded, recommendedLoaded and highlightsLoaded. "Related" covers both the correlation list and the host-list path, which matches what flag1 meant.

I considered replacing the three booleans with a counter or a set of completed request types. That is a structural change, though, and a counter would be wrong here. Nothing stops a callback from firing twice, for example through a retry or a later page load that reuses the same method. Repeated assignment of true is harmless, but incrementing a counter twice could pass the gate early. Keeping boolean fields and only renaming them preserves the exact semantics, including the pre-set paths in isUpView. It also keeps the synchronized check in scrollToTop as is.

Every assignment has to move with the rename. That covers the two direct sets in isUpView, the success and failure handlers of the correlation request, the recommend handlers, and both highlight handlers. The condition in scrollToTop and the declaration line change too. The comments that name the flags need rewording: the note in isUpView about the host-list path, the note about a missing host id, and the doc comment on scrollToTop, which lists what each flag covers. The comment in the highlight callback doesn't name a flag, so it can stay. These fields are private, so no other class should reference them. I'll still search the rest of the file for any leftover flag1, flag2 or flag3, for example in a reset path on reload.

Nothing observable should change, so a test only has to confirm the gating still holds. scrollToTop must not act until all three are set, whatever order they arrive in. That includes the case where band_user_id is positive and there is no host id, so two flags are set synchronously in isUpView and only the highlight callback remains. A failure in any single request must still end with the dialog dismissed.